The notifications screen's presenter takes its API response as an untyped `Any` and then casts it by hand to a result wrapper holding a list of event notifications, with an unchecked-cast suppression on the list. If the shape of that response changes, nothing catches it at compile time, and the failure only shows up at runtime. The presenter should get the notifications response fully typed from the API service, with no manual casts, and should keep the same progress, error and empty-list behaviour. The profile presenter and the notification service should get the same treatment.

Right now `NotificationsPresenter` implements `Callback<Any>`. In `onResponse` it casts `response.body()` to `ResultWrapper?` and then casts `body.data` to `List<EventNotification>?` under `@Suppress("UNCHECKED_CAST")`. `ProfilePresenter` and `NotificationService` follow the same pattern with their own casts. The API call is read through a property-style `eventNotifications` accessor, and errors are mapped with a `getStringResId()` extension.

The API service probably declares or exposes these calls loosely, and that is why the callbacks were typed as `Any`. My approach is to make the presenter a `Callback<ResultWrapper<List<EventNotification>>>` and call `getEventNotifications()` directly. That way the body is already typed, and `data` is just a nullable list. I don't want to keep the casts and wrap them in helpers, because then the type is still not checked. The error mapping moves from `getStringResId()` to an extension property `stringResId` on the throwable. I have to update the import, and `SignInPresenter` needs the same switch. Other related cleanups travel with this: `isNetworkConnected()` and `isAuthorized()` become calls, `diffs(older)` becomes a receiver call, and the web presenters use `BuildConfig.API_DOMAIN`. The callers of each renamed member still need a look.

Behaviour has to stay the same. Progress is switched off on every branch. An unsuccessful response, a null body or null data all end in `error_occurred`. An empty list still counts as success and shows `no_notifications`. The data still reaches the view before `setMessage`, so the fragment's empty-list check sees the new count. A test should pin down each of these branches, plus the failure path, which should map the throwable's resource id into `setMessage`.